The share screen's ad callback is written against listener and ad types with unclear names (ax, a_2, com.facebook.ads.i), and its callback methods are just a, b, c and d. Nobody can tell which event each one handles without digging. The listener should use the ad SDK's readable native-ad listener interface and event names, matching the home screen's listener, so the code is easier to understand and maintain.

Right now ShareAdListener implements ax. It overrides a(a_2) to show the native ad when it has loaded. It also overrides a(a_2, com.facebook.ads.i), c, d and b, all with empty bodies. The class comment can only say "the first single-argument callback acts", which tells a reader nothing about the event. The load handler checks that shareActivity.nativeAd is non-null and is the same object as the loaded ad before calling populateNativeAd. That check has to keep exactly the same meaning. I'm moving the class onto NativeAdListener with Ad and AdError, the same mapping HomesAdListener gets. The two-argument callback becomes onError, and the other single-argument ones become onAdClicked, onLoggingImpression and onMediaDownloaded.

The risk is pairing the wrong name with a body. Only the load callback has any body, so a mix-up among the empty ones would change nothing. Still, a(a_2) has to become onAdLoaded. I keep the name-based version the home listener uses rather than leaving the cryptic names in place behind better comments. The other files that still import ax or a_2 need a look, and the build should confirm every @Override resolves. A test should confirm that onAdLoaded populates the ad only when the loaded ad is the activity's current nativeAd.